The 016 helpline call refuses to go through unless WRITE_CALL_LOG is also granted, even though placing a call only needs CALL_PHONE. A user who denies call-log access can't reach the helpline from the 016 phone screen, the panic widget or the test conclusion screen. Granting CALL_PHONE alone should be enough to call.

Right now, Telefono016Activity starts the ACTION_CALL intent to tel:016 only when both CALL_PHONE and WRITE_CALL_LOG are granted. Otherwise it requests permissions with code 1 and places no call. WidgetPanico and ConclusionTestActivity gate the same way, and ConclusionTestActivity's onRequestPermissionsResult also requires grantResults[1] to be granted. ACTION_CALL needs only CALL_PHONE, so the extra call-log check blocks the helpline for no reason. I'll drop the WRITE_CALL_LOG condition in all three places and keep the rest as it is. The permission request in the else branch probably still asks for the wider set, and that is harmless.

In onRequestPermissionsResult I'll check only index 0. Otherwise a denied call-log grant would still block the call, or a shorter result array could break the index. Tests should grant only CALL_PHONE and assert that an ACTION_CALL to 016 starts. They should also feed a result array where CALL_PHONE is granted and the other entries are denied, and the widget test should fire the call with CALL_PHONE alone.